The Robolectric UI tests each carry their own copies of the same list-reading, tapping and text-finding helpers, and some borrow them from other test classes such as CourseTabTest. This duplication makes the tests harder to keep consistent. The wanted outcome is that every test uses one shared set of helpers from the common test base, so each test reads the same way and nothing is imported across test classes.

CourseShopTest currently imports `rows` and `shown` statically from CourseTabTest. It uses `rows` to read the category titles out of the first RecyclerView, and `shown` to find a view by its text. CourseTabTest is dropping its own helpers in favour of ones on AppTestBase, such as `idleFor`. MyListsTest now calls `rowTexts`, `item` and `tapShown`. DownloadLessonsTest takes `rows` to mean the views of a field in each row. So the old `rows` name no longer means "texts of a row field", and importing it from CourseTabTest would either break or resolve to the wrong thing.

I'll remove those two static imports. `shown` will then resolve to the inherited AppTestBase method, and I'll call `rowTexts` in place of `rows` for the title list. `expectCourses` and `touch` stay imported from CourseTabTest because that class still defines `touch`. The test's assertions stay the same: the first list shows 家庭教育 and 名师精讲, and the tags show 亲子沟通 and 情绪管理. That way the test keeps checking the same behaviour and only its helpers change.